Canvas2 no longer compiles against the reorganised engine core. The GL helpers, CellSpec and GridUtils it imports have moved under the engine's own packages. The mesh, gesture and child-bounds members it calls have also been renamed on RenderObject and its mesh. The class needs to build and behave exactly as before against the current engine API, so the grid canvas keeps working.

Canvas2 still imports GLUtils2, GlDraw, CellSpec and GridUtils from the old com.app.core packages. The new engine classes live under com.engine.core.gl.util, com.engine.core.graphics.mesh and com.engine.core.util, so I repoint those imports. GlPrograms stays where it is. The grid-building loop calls getMesh().vertex(...). The mesh API now spells this addVertex, the same family as addTriangle that GridUtils.addQuad uses. The touch wiring calls setTouchListener. The new RenderObject holds a GestureListener, so I switch the call to setGestureListener and keep the same listener object. In the texture-bounds code, the dirty-transform branch reads child.sourceLeft and child.sourceTop. Those should become child.left and child.top, though I still need to check where those fields are declared now. The rotation and vertexScale reads stay untouched. The non-dirty grid-mode branch also stays as it is.

This is a rename-only migration with no behaviour change. I'm not adding adapters or compatibility shims in the old packages, because other callers such as ArcRenderer are already moving to the new names. I still need to confirm that the remaining references in Canvas2 resolve, such as GestureListener, ContainerNode and the Buffer cast. A test should check that the grid mesh has the same vertex count and positions, and that the UV bounds computed for a dirty child match what they were before the rename.